The wallpaper home screen (HomeWallActivity) no longer builds. Its code refers to view-binding fields for the banner, the two statistics containers and the category grid that do not match the ids in its layout. The banner's page-change and click listeners are also handed the wrong object. I want the screen to compile against its existing layout and behave as intended: an auto-looping banner whose page changes and taps reach the activity, the statistics containers registered, and a two-column category grid with item clicks.

Right now initView and the banner callback use mDataBinding.homeWallBanner, event1Container, event5Container and rvHomeWallList. The binding generated from the layout probably exposes these views as myBanner, container, container2 and rvWallClassList instead, so every one of those references fails. I still need to check the layout XML to confirm those ids. I could rename the ids in the layout, but the same kind of fix is going through ComicDetailsActivity and WallCollActivity, where the layout names are kept and the Java is updated. Other code may also depend on those ids. So I treat the layout as the source of truth and change only the Java references.

The second problem sits inside the anonymous ResultCallback. There, a bare this refers to the callback, not the activity. BannerPageListener and BannerClickListener are probably built around the activity, so both constructors need HomeWallActivity.this. HomeFragment uses the same pattern with HomeFragment.this. The click listener must keep getting the same list instance that the MyBannerAdapter gets, so that a banner position always maps to the right item. The banner chain itself stays as it is: gallery effect, auto loop and start.

Nothing else in the screen changes. ivHomeWallBack still finishes the activity, ivHomeWallColl still routes through the shared click dispatch, and WallClassAdapter is still attached to a two-column GridLayoutManager with the activity as item listener. A check should confirm that the project compiles. On a device, the banner should loop and forward page changes and taps to the activity, and the category grid should render and respond to item taps.